Some emoji render as plain text instead of images. Looking up a drawable id for an emoji resource name appears to return 0, so those characters are skipped. Also, converting an emoji to its hex code names misclassifies supplementary code points because only their low 16 bits are checked. Emoji should map to their drawables and produce correct hex names.

Two faults work together here. In the resource loop, resources.getIdentifier gets "@drawable/" + resourceName as the name but "id" as the type. Per the comment, a return of 0 means the char stays in the pattern with no id, so replaceEmojis leaves it as text, and the Log.e line fires. I will pass the bare resourceName with type "drawable" and the package name. That is the plain form of the lookup and states the type exactly once. The "@drawable/" prefix plus a mismatched type argument is probably why the lookup fails.

In the hex conversion, each code_point is cast to char before the checks. For a supplementary emoji this tests only its low 16 bits, and the existing comment even admits it. So isDigit, isUnicodeIdentifierPart and isJavaIdentifierPart can misjudge the character and skip it or keep it wrongly. I will use the int overloads on code_point. isLowSurrogate has no int form, so it keeps the char cast. That is still correct, because that check exists to drop the trailing half the char-stepped loop visits next. A test should check that a supplementary emoji yields its full hex name and that a known drawable resolves to a nonzero id.